The suite never checks how the app and the server agree on the daily token. A token made for today must be accepted, while one from another day or with a different prefix must be refused. Logging in with a stale stored token must show the "token无效，请重新打开应用" toast and must not go through. A regression in either direction would pass unnoticed, so both cases need tests.

The existing tests in this class drive the login screen through the stub server, covering cases like a wrong password. None of them touch the token step that the splash activity performs. I want to check the server side of that handshake on its own, without relying on the UI. So I build the request value with the splash activity's own getMd5 and today's date, and post it straight to the token endpoint over a plain HttpURLConnection. I expect "code":"200" back. Two variants must both come back as "code":"401": one built the same way but with a fixed old date, and one with a different prefix. Reusing the app's helper keeps the test tied to what the app actually sends, rather than to a copy of the logic.

The second half covers the client. I write a stale value into the Token_shouyehuoqu_shuju preference and then log in with a valid account. The app should show the re-open toast, and peek() should return null. That probably means no further request was recorded, which is worth confirming in AppTestBase. Separately, the home test gains a wait for the first row's cover image to load from the server. It is a small fidelity check that goes along with this one.